The scroll gesture listener for image cells refers to viewer members under names that no longer line up with the cell fragment and the rest of the app. So one-finger scrolling through slices in list mode, and dragging to change contrast and luminosity, cannot be relied on. The listener should act on the cell's real state: the selected tool, the long-press state, the parent layout, the cell's id, and the cross-reference lines. Scrolling and windowing should then behave as users expect and carry over to the linked cells.

Today `onDown` checks `viewer.toolType` against `ToolType.LIST.value` and, in list mode, zeroes `scrollOffset`. `onScroll` bails out on a null `layout` or when `locked` is set. On a move event in list mode it calls `scrollSlices(distanceY)`, forwards the scroll to `layout.applyCellZoomAll(viewer.index, …)`, and, when `shared` is set, sets `scrollLinked` and calls `setProcessing(false)`. In contrast/luminosity mode it calls `scrollBy(distanceX, distanceY)` and `layout.zoomCells(viewer.index, …)`. A comment in the cell fragment describes cross lines that have to be displayed again when the gesture ends. The protractor listener and the layout fragment now talk to the cell through `selectedTool`, `ToolType.*.code`, `layoutFragment`, `longPressActive` and `getId()`, and this listener is out of step with that.

I will keep the control flow exactly as it is and only point each access at the matching member. That means `selectedTool` compared with `.code`, `scrollAccumulator`, `layoutFragment`, and `longPressActive` as the early-out. It also means `getId()` as the cell identifier passed to the layout, the same value the layout fragment uses for `activeCellIndex`. For cross lines, `showCrossLines` leads to setting `restoreCrossLines` and calling `setCrossRefVisible(false)`, and `adjustWindowing` handles the contrast drag. Adding shims or aliases on the cell would keep two vocabularies alive, so I am not doing that. The remaining cell fields that other files touch still need a look.

A test should check the following:
- In list mode, `onDown` resets the accumulator and still returns true.
- `onScroll` returns false when `layoutFragment` is null or `longPressActive` is set.
- In list mode, a move event scrolls the slices, forwards the call with `getId()`, and hides the cross lines while flagging them for restore.
- In contrast mode, a move event adjusts windowing and propagates through `zoomCells`.